Several small faults in the metadata layer need fixing, with tests to hold them.

A model rule without a manufacturer, such as a default model of "6600", should match devices of that model. Today it matches nothing.

A metadata tree built by name cannot print its verbose listing.

A trackable list keeps returning old added/removed lists after later edits. It also keeps listening to elements it has replaced or removed, so a parent is still marked modified by a child it no longer holds.

A portlet metadata query that fails should return no metadata.

Rule editing and change saving depend on all of this.

In ModelNumRuleGenerator, the result starts false, and only the manufacturer comparison can make it true. The model comparison can only turn a match false. So a rule with only a model part can never resolve true. The comment says so openly, but an administrator who sets just a model number expects it to match. I want a rule with no manufacturer part to start true whenever the device has a modelnum policy, then let the existing model check decide. A device with no modelnum policy should still not match. My test sets "ea.rule.default.model.0" to "6600" on the home node and reloads the descriptor. It then expects "Nokia-6600" to match, "Nokia-7610" to fail and "Mobile" to fail. It clears the parameter in a finally block so other tests see the normal repository.

In MetaData, the loop that collects attribute names calls child.getDescriptor().getType() for every child. That assumes every child has a descriptor. A child made through addMetaData probably has none, so the verbose string fails on it. A null descriptor should just mean the child is listed, and only type 0 children are skipped. The test builds a root, adds "a.b" with "x", and checks that toVerboseString ends with "a.b=x".

TrackableList caches its added and removed deltas. Once getAdded has been called, later adds keep returning the old answer. Every mutator already calls setModified(true), so the simplest fix is to drop both caches there when the flag is set. That is easier than patching each mutator. The test adds "a", reads the deltas, adds "b", and expects both in the result.

The same class listens to its elements for property changes. But set neither stops listening to the old element nor starts listening to the new one, and remove(index) never removes a listener at all. A replaced or removed element can still mark the list, and therefore its owner, as modified. I will stop listening to the outgoing element in both set and remove(index), and start listening to the new one in set. One test sets a replacement, clears the flag, and checks that changing the old element leaves the list clean while changing the replacement marks it. Another test removes a child from a MetaData parent, clears both flags, and then changes the child. It expects the parent to stay unmodified, which probably relies on removeChild going through the list's remove. Other removal paths, such as the iterator or removing by object, still need a look.

Two more items. ColorCapableRuleGenerator's false rule is not the negation of the true rule, so some devices match neither. I will define it as not(true rule). For getPortletMetaData with an identification that does not resolve, here "nosuch", I want a test expecting null. The repository's handling of a failed query still needs a look, so that test pins down the contract rather than any particular code path.